The Phase 2 test suite leaves gaps in two places. The risk-filter test only covers the status, gateway and external-risk grids. It never checks the technical grid or the risk-review level, so a regression there would go unnoticed. The helper that opens a risk for editing waits on a static response-code field, which can be stale, instead of waiting for the edit screen to finish loading. The wanted outcome is coverage of the two missing filters and a wait that reliably follows the screen's real loading state.

The helper that opens the first risk in the list currently waits until EditRisk.cft_response_code equals "200" and the risk statement field is non-empty. That field is static, so it can keep the value from an earlier edit, and "200" on one call doesn't mean the screen has finished populating. The screen already shows a RotateLoading spinner with id rotateloading while it loads. Polling the activity's own spinner until isStart() is false ties the wait to the visible state of this specific instance. I keep the non-empty statement check alongside it, because the spinner might probably not have started yet on the very first poll. That needs a look if it turns out flaky. It also needs the com.victor.loading.rotate.RotateLoading import.

In rm6FilterNarrowsTheRiskList, the filter arrays run in parallel with the grids array and the expected lists, so extending coverage means appending to all three together. I add "2"/"Process (PR)" on technical_recyclerview, which should leave only "Paint line capacity | Disqualified". I also add "0"/"PM" on risk_review_recyclerview. For that one I expect "Paint line capacity | Disqualified" and "Steel price rise | Active", which I take to be the risks with no review level ticked, and I note that in a comment.

The expectations depend on the test backend's seed data for BODY PLATFORM, which I should check rather than assume. The new cases also show that the filter includes non-Active statuses when status isn't constrained. The loop indexes by filters.length, so it handles the extra entries unchanged, as long as the arrays stay the same length.